On the order view page, pressing Back (or the other key handled alongside it) always closes the page at once, even while the app is still waiting to learn whether a payment went through. Closing at that moment reports the purchase as cancelled, though the charge may still succeed, so the game and the player can be told a paid order failed. Back should do nothing while a payment result is pending or keys are locked, and work as before otherwise. The page also needs to keep compiling against the renamed order, cache and task classes it uses.

Today onKeyUp treats key codes 30 and 4 the same way and calls finish() unconditionally, while every other key goes to super.onKeyUp. Nothing checks whether a payment is in flight. After startCreateOrder hands the request to the pay controller with PayStatus.CREATE_ORDER, the result is probably still being polled, and if the user leaves in that window the page finishes and the outcome gets reported as a cancellation, even if the charge later succeeds.

The smallest fix that matches the symptom is to gate the finish() call, not to rework the key handling. I plan to finish only when neither payPending nor keyLocked is set. I expect both flags to live in BasePayActivity, set by the pay flow while a result is outstanding, but I still need to check where they are declared and when they are cleared. If a flag is never reset on an error path, Back would stay dead for good. The gate also has to stay inside the 30/4 case so that it does not change how other keys reach super.onKeyUp.

Other options seem worse. Cancelling the pay task on Back would still lose a charge that goes through. Finishing while carrying a "pending" state would need a new result code that callers don't know. Ignoring the key while the wait is on keeps the existing reporting correct, because the page only closes once the real result is known.

Most of the remaining edits follow class and method renames elsewhere. The loader becomes OrderQuickPayTask. The create-order task becomes FullAuthTask, assigned to payController and started with setPayStatus. The account check becomes OrderPayCallback. The order-id lookup moves from OrderIndexCache to StringCache in the d package, which the unified-order fragment and the public payment page also switch to. getOrderCreateTime becomes public, probably to match a public declaration in the base class, and getAppId is renamed to getProcessId because it returns processId. Callers of getAppId need a look so they use the new name.

A test should check three things. With payPending true, a key-up for 4 or 30 leaves the activity running. The same holds with keyLocked true. With both false, the activity finishes as before. Another test should show that other key codes still go to the superclass. An end-to-end check should confirm that pressing Back during the pending window no longer reports a cancellation for an order that later succeeds, and that Back works again once the result arrives.